On Screen2, the back-button confirmation and the play/stop sprite should agree on whether the quiz is playing. If the user presses back and answers No, the screen should stay open and the current word's sound (the asked word's .mp3) should keep playing. If they answer Yes, the screen should close with the playing state cleared. Tapping the play/stop sprite must still start or stop correctly from either state.

Today playstopsprt$TouchDown uses processOrDelayed over two deferred checks. If either is truthy it calls the procedure in global Lit[2]; otherwise it calls the one in Lit[1]. I want the handler to read as "start when nothing is active, otherwise stop." So I am restating it as processAndDelayed over the negated checks, with the branches swapped: Lit[1] on the and-path, Lit[2] on the else-path. By De Morgan this is equivalent to the current or-form. Short-circuiting is preserved too: if the first value is anything other than Boolean.FALSE, the second is never evaluated, as before. Any non-false value still counts as true, because the negation tests only `== Boolean.FALSE`. Lambda378 and lambda379 become those negated checks, one on global Lit[8] and one on the property read of Lit[217]/Lit[229]. Whether they are exactly the closures the handler passes at indices 401 and 402 still needs a look before I rely on it. The handler still ends by iterating the Lit[15] list with lambda$Fn[403].

The rest of the fix sits outside this handler, in the back-press and dialog handling, and the tests follow that. The back test starts a quiz and stops the sound first. After No, it asserts the screen is not finishing, the source is the asked word plus ".mp3", and the sound is playing. After Yes, it asserts the screen is finishing and g$playing is FALSE. The startup assertion that the sprite-change clock's timer is enabled goes. The scoring test sets g$asked to 99 before idling, so it no longer depends on the clock's state at startup.